The internal names used by the bind-flow pages are muddled. The network callback types live in a package whose name doesn't say what it holds. The callback method name is generic. The debounced click helper's hook reads like `View.OnClickListener.onClick`, and its conversion method reads like a builder. Session getters mix bare and get-style names. I want these internal APIs renamed into one consistent, clearer scheme, and every page (SMS verify, phone SMS bind, unified SMS update and the rest) moved over at once. Nothing users see should change: same requests, same navigation, same labels.

Right now SmsVerifyPage imports `ApiResponse` and `ResultCallback` from `net.base` and implements `onResult` in three places. The first is the `SmsRequestTask` callback in `sendSms`. The second is the `BindRequest` callback in `verifyCode`. The third is the nested `BindRequest` that runs after the disabled-phone page succeeds. Clicks go through anonymous `DebouncedClickListener`s that override a no-argument `onClick()` and then call `.build()` to get a real listener. The session's phone comes from `LinkSession.getInstance().currentPhone()`, and `ViewUtils.setup` prepares the `gotoMobileDisabled` view.

The trouble is readability, not behaviour. A no-arg `onClick()` on something called a click listener is easy to confuse with the framework's `onClick(View)`. `.build()` suggests a builder when it really adapts the object into a listener. `onResult` says little about what arrives. `currentPhone()` sits next to other getters that probably use the get-prefix style. The package name `base` doesn't describe API response types. The same names appear in every page, so I want to settle them together rather than page by page.

I'm doing a straight rename across the project rather than adding new names beside the old ones behind deprecated forwarding methods. Every caller is inside the SDK, so no outside code needs a transition period. Keeping two names for the same hook on an abstract class like `DebouncedClickListener` would also be worse than either name alone, because a subclass could override the wrong one and silently never fire. The anonymous classes all carry `@Override`, so any page I miss fails to compile instead of quietly doing nothing. That is exactly the safety net I want.

In this page the rename must not touch any logic. The `sendSms` arguments stay chosen by `hasHistoryPhone()`: 3 and 1 when true, 2 and 2 otherwise. `hasHistoryPhone()` still returns whether the current phone is empty; I only change which getter it reads through. `codePhone` is still fixed once in `bindView`. `gotoMobileDisabled` is still shown only when there is no history phone and `userCenter` is set. The confirm label still follows `needsNextStep()`. `LinkSession.historyPhone()` keeps its current name here. I should check whether that inconsistency with the new getter style is intended or belongs to a later pass.

Other files move in step. PhoneSmsBindPage and UnifiedSmsUpdatePage need the same import and callback changes. PhoneSmsBindPage also picks up `PhoneInputBox` hook renames, a `PhoneStatus` field rename, a `getPhoneStatus` accessor, and the `BindParams` credential setter rename. The new top-level `MobileLink` entry point imports from the new package. Beyond those, I still need to look for any remaining users of the old package or of `onResult`, `build`, `setup` or `currentPhone`: request classes, `SmsInputBox`, `ViewUtils`, `LinkSession` itself, and any ProGuard or consumer rules that name these classes or methods by string.

For verification, the main check is a clean build with no references left to the old names. Beyond that, a test should pin down behaviour that a bad rename could break. Tapping send in SMS verify must fire exactly one SMS request with the mode-dependent arguments. Both success and failure must dismiss the loading dialog. Confirm must route to `verifyCode` with the number fixed at bind time. The disabled-phone link must appear only in current-phone user-centre mode and must still reach `FlowNavigator.complete` on a successful bind. Debouncing should also still suppress rapid double taps through the renamed conversion.